Permission and dialog request codes are bare numbers like 305 and 202, spread across the dialing helper and the base activity. The code that asks for a result and the code that handles it must agree, and nothing links them today. One shared, named definition for each code is wanted.

When the CALL_PHONE permission is missing, DeviceUtils calls ActivityUtils.hasPermissions with the literal 305. It keeps the number in savedPhoneNumberToCall only when doPermissionRequest is set. BaseFragmentActivity's result handler matches case 305 and calls DeviceUtils.callSavedPhoneNumber when everything was granted. These only work together because two literals in different classes happen to be equal. If one is edited, the saved call is never placed and nothing reports it. The Play Services error dialog uses 202 in the same unlinked way.

Both classes implement IConst, so I plan to add REQUEST_PERMISSIONS_FOR_DIALING and REQUEST_PLAY_SERVICES_RESOLUTION there and use them on both the sending and handling sides. A per-class private constant would not connect the two files. The values stay 305 and 202, so behaviour does not change. Those values also need to stay distinct from every other request code in the switch. The comment above the case still says "Request 305"; it is probably worth rewording. A test should check that a grant after the dialing request still places the saved call, and that a denial does not.